The draggable CustomMoveLinearLayout lands in the wrong spot, or looks squashed, once a drag is committed to its RelativeLayout parent. It should stay exactly where the user dropped it and keep its size.

When a drag ends, the view commits its new position through the RelativeLayout.LayoutParams margins. Today it passes left, top, right and bottom straight into setMargins. Those right and bottom values are probably edge coordinates measured from the parent's left and top, like left and top are. A right margin, though, is a distance inward from the parent's right edge, and a bottom margin is a distance up from the bottom edge. So the right and bottom margins come out far too large. Only setting the size again, with r.width = viewWidth and the height alongside it, keeps the view from collapsing. As I read it, the result can still be wrong whenever those margins are honoured.

The fix is to turn the two far-edge coordinates into real margins by subtracting them from the parent's width and height. This uses getParent() cast to View. The code already assumes a RelativeLayout parent for the cast to LayoutParams, so the View cast adds no new assumption. I keep setting width and height again, as the existing comment says. I could drop the right and bottom margins entirely, but keeping them consistent is cleaner. If the view is dragged partly off the parent, these margins can go negative. That needs a look, but it is probably acceptable.

A test should drag the view, trigger a relayout, and check that its bounds match the dropped position and that its original size is kept.